The loader screen's server lookup is hard to follow. Its background work is handed over through a class from an unrelated package with an unclear name, and its scheduling calls use different names from the account screen. It should plainly read as "run findServer off the main thread and deliver results on it", so it is easier to maintain.

Today the loader builds its DeferredResult from com.google.firebase.heartbeatinfo.a(this, 2). That name says nothing about what it does. The comment says the config work runs findServer, so that class probably just calls findServer(this). I want to swap it for a lambda that calls findServer(this) directly. I still need to check that DeferredResult's constructor accepts a functional type a lambda can satisfy. The lambda captures the activity just as the old object received `this`, so the work itself should not change. I also want to look at whether anything else still uses that class with kind 2 before deciding what happens to it.

The chain currently calls runOn, deliverOn and observe. The account screen's registration flow uses subscribeOn, observeOn and subscribe. I'll use those names here so both screens read the same. That means DeferredResult, or whatever the chain returns, has to expose them, and every other caller of the old names has to change too. The schedulers and the two LoaderCallback observers (kinds 0 and 1) stay as they are. A test should check that findServer runs off the main thread and that each of the two LoaderCallback kinds is invoked on the main thread for its outcome.